The area/server text helpers (formatTip, formatTipFull, formatTipUnlessHidden, formatCurrentTip, formatAreaServer) are reached through EquipTextFormatter. Callers should get them from AttrsParser instead, so this formatting has one home. Every call site must keep producing the same server-name text.

In this view holder, the server label comes from EquipTextFormatter.formatTipFull(productFactory, equip.area_name, equip.server_name, "", ""). That call only runs when the product config's hideOtherServerName is off or the equip is the user's own. Otherwise the label is an empty string. The other call sites use the same class, in dialogs, beans, activities and home cards, through formatTip, formatTipUnlessHidden, formatCurrentTip and formatAreaServer.

I am switching the import and the call here to AttrsParser and keeping the same arguments and the same hideOtherServerName guard, so the displayed text should not change. This only works if AttrsParser exposes these methods with identical signatures and behaviour, and I still need to check that. I also need to check that no remaining file imports EquipTextFormatter before it is dropped. Both the Java and Kotlin callers need updating. A test should confirm that formatTipFull, given an area and server with empty extras, returns the same string as before, and that the empty-string path is unaffected.